The destination-profile mapper still fills Organizer.Info with its old parameter names (bio, avatar, followersCount, and so on). The domain model's fields have been renamed, so the mapper no longer lines up with it. The mapper should populate the renamed fields so the event-detail data layer builds again.

Today DestinationProfileDto?.toDomain builds Organizer.Info using named arguments: bio, avatar, followersCount, eventsCount, memberSinceTextDuration, hasFollowers, isVerified, website and isFollowedByMe. The domain class now uses summary, image, followers, events, tenure, isShowingFollowers, verified, badgeType and following, so those named arguments no longer resolve. This is part of a wider renaming in the event-detail mappers (UrgencySignals, RefundPolicy, PromotedEvent, PartialPerformer). I'm only renaming arguments here. The values stay as they are: summary and name still fall back to empty, followers falls back to 0, isShowingFollowers depends on numFollowers being non-null, and following falls back to false.

The old name `website` now maps to `badgeType`. Both get an empty string, so behaviour doesn't change, but the meaning of that field differs, and callers that read it probably need a look. A test should check the null-numFollowers case (0 followers, not showing), the null isFollowedByYou case, and the mapping to Organizer.Type.USER versus the non-user branch.